ManageTicketRemoteSourceProvider and its sibling remote-source factories are typed against an unclear interface, e.a.a_2, when they should be standard javax.inject.Provider factories. That keeps them from plugging into the rest of the dependency wiring, which expects the standard type.

Right now ManageTicketRemoteSourceProvider implements e.a.a_2<ManageTicketRemoteSource>. It holds an e.a.a_2<QManageApi>, which it takes through both its constructor and the static create factory. Per its Javadoc, every get() call builds a new ManageTicketRemoteSource. The e.a.a_2 name is unclear. What the class actually needs is just a provider contract, and javax.inject.Provider is the standard one. The other remote-source factories (ChargeTypeRemoteSourceProvider, PropertyRemoteSourceProvider, the violation ones) are being moved to the same type, and so are HistoryNoteRepositoryFactory and HistoryProviderFactory. This class should be moved with them rather than left behind.

I'll write the fully qualified javax.inject.Provider in place. That keeps the change uniform with the sibling files and avoids touching imports. The get() body and the create-per-call behaviour stay the same. Any code that calls create() or the constructor with an e.a.a_2 still needs to be checked. A test should confirm that create() accepts a javax.inject.Provider<QManageApi> and that each get() returns a distinct instance.